Several Robolectric screen tests that run against the backend replacement each carry the same setup and teardown. That setup starts a BackendServer on the shared port and creates two devices, alice and bob. It builds a Room database, signs out of FirebaseAuth afterwards, and has an empty @BeforeClass hook so the port is picked before the app boots. The copies have already started to drift, for example the database is called phoneDb in one file and db in another. I want this boilerplate defined once, so each screen test only contains its journey steps.

Right now ChallengeReportScreenTest builds its own fixture. It starts BackendServer().start(port), where port comes from a companion object reading backendPort. It creates Device instances for alice and bob, takes the application from RuntimeEnvironment, and builds a Room SoltaTiaDB named "magic_mountain_db". An @After method signs out of FirebaseAuth and closes the db, both devices and the server. The companion also has an empty @BeforeClass pickPort. In TeamListTest its comment explains the purpose: forcing the port to be chosen before Robolectric boots the app, whose ApiModule reads soltatia.apiBaseUrl. TeamListTest, ChallengeMenuScreenTest and InProgressChallengeScreenTest repeat the same block almost word for word.

I'll move all of this into an open base class, TwoMemberScreenTest, next to backendPort and Device in app.team.usecase, and have each screen test extend it. A JUnit rule or a helper object would also work. But the test bodies refer to server, alice, bob, context and db as bare names, and inheriting from a base class keeps those names working without touching the bodies. The base class has to expose those members to subclasses. It also has to keep the early port pick in its own static @BeforeClass hook: JUnit runs superclass class-level hooks, so the ordering guarantee still holds. The base class must still close everything in the same teardown order.

Beyond this file, the same conversion applies to the other three tests. InProgressChallengeScreenTest called its database phoneDb, so its single use becomes db. The imports for Room, BackendServer, SoltaTiaDB, FirebaseAuth, After, BeforeClass and RuntimeEnvironment go away, and so does the Device import where it is no longer used. No new test is needed. The existing journey tests, such as the report leaderboard showing two entries, must still pass unchanged, which confirms the fixture still behaves the same.